The horizontal product row view does not build cleanly. It pulls its dp conversion and its styleable attribute table from places the app does not provide. It also calls the margin helper in a form that does not resolve. It should compile against the app's own helpers and resources, and keep its layout behaviour exactly as it is now.

Right now CustomProductLinearView imports `dimension.dp` and `res.StyleableAttrs`. The app's real equivalents are probably `ViewExtensions.fromDpToPx` and the generated `R.styleable` of com.alvobex.amorepacificmall. It also calls `ViewExtensions.setMarginExtension(binding.customProductInfoLayout, ...)` as if it were a plain static taking the view first. That helper looks like a member extension inside ViewExtensions, so it has to be called on the view with ViewExtensions in scope. I'll wrap the call in `with(ViewExtensions)`.

I'll use import aliases (`fromDpToPx as dp`, `R.styleable as StyleableAttrs`) rather than rewriting every call site. That keeps the body untouched and the change small. I still need to check that each `dp` usage matches the call form of `fromDpToPx`. The margin stays guarded: it is applied only when `infoMarginStartPx > 0`, and zero or less keeps the layout's own start margin. The info view needs the same dp import fix and the vertical view the same styleable import fix, and span colouring moves to SpanUtils. A test should pin down the px values of the dp dimensions, the styleable reads, and that the start margin is applied only for positive values.